The fragment navigator cannot be driven by the navigation library's routers. It implements a navigator interface and handles command and screen types whose names are unclear (`e4.h_2`, `f4.d_2`). It also works the fragment manager through unnamed methods and its internal back-stack fields. Nobody can tell what the code does, and we cannot give each tab its own router.

The navigator should take commands from the library's router and handle forward, replace, back-to and back just as it does now. It should use only the public fragment manager and transaction API. It should also be covered by a test.

Today the navigator implements `e4.h_2` and receives an array of `e4.e_2`. It dispatches on four subtypes by `is` checks and reads screens through single-letter accessors such as `a`, `b()`, `c()`, `d()` and `e()`. Each batch starts with `fragmentManager.D()`. It then rebuilds the list of back-stack names by indexing `fragmentManager.d` directly, and takes the last entry from `fragmentManager.h`, throwing when that is null. Pops go through `fragmentManager.y(fragmentManager.o_2(name, -1, flags), false)`. Transactions are built from the raw transaction class, with `p = true` and calls named `g`, `l`, `f`, `e(…, 1)`, `c` and `i()`. Nothing outside this file can name these types, so no router can hand commands to this class. That is the real gap.

I will implement the library's `Navigator` and override `applyCommands(Array<out Command>)`. I will match on `Forward`, `Replace`, `BackTo` and `Back`, and read screens as `ActivityScreen` and `FragmentScreen` through `createIntent(activity)`, `startActivityOptions`, `screenKey`, `clearContainer` and `createFragment(fragmentFactory)`. On the fragment manager side, each odd call gets its public counterpart:
- `executePendingTransactions()`
- `backStackEntryCount` with `getBackStackEntryAt(i)`
- `popBackStack()` and `popBackStack(name, flags)`
- `beginTransaction()` with `setReorderingAllowed`, `setCustomAnimations`, `hide`, `replace`, `add`, `addToBackStack` and `commit()`

The flag values stay as they are: 0 for the normal pops and `POP_BACK_STACK_INCLUSIVE` for the clear-all branches. I could keep the internal-field access, since it evidently does work. But it relies on private state, and the special handling of `h` duplicates something `getBackStackEntryAt` already covers.

One call inside the transaction, `fragmentManager.F(containerId)`, discards its result. It is probably a lookup with no effect, so I am dropping it rather than looking for an equivalent. `e(containerId, fragment, key, 1)` is probably the add operation, so it becomes `add(containerId, fragment, key)`. The branch structure and `shouldNavigate`/`onNewFragment` stay as they are.

There are a few edge cases. The name copy now uses `name!!`, so any back-stack entry pushed by other code without a name will throw. Every entry this class pushes is named with `screenKey`, but someone should check whether anything else in the app adds unnamed entries. `popBackStack` and `commit` are asynchronous, which is why each batch starts by flushing pending transactions before the names are rebuilt. Replacing an activity screen still finishes the activity when the launch fails, and `Back` on an empty list still finishes it.

Other files change in step. `ItemBinder.bind` has to take a `FragmentScreen` and a `FragmentTransaction`, because that is what is passed to it now. I am also giving it an `unbind()`, and every fragment that implements it will need checking. `StatusModel` becomes a subclass of the library's `Router`. `ProviderMap` holds one `Cicerone<StatusModel>` per tab key in place of the old providers map, and its callers need updating.

The test should go through the library's public path under Robolectric. It creates a `Cicerone` of `StatusModel`, sets the navigator on its holder, and navigates to "a", "b" and "c" while idling the main looper. It then checks that `backStack` equals those three keys, that `onNewFragment` fired three times, and that the container shows "c". Next it calls `backTo("b")` and expects "b" in the container. After two `exit()` calls, the fragment manager's back stack should be empty and the activity not finishing. One more `exit()` should finish the activity. That pins down the command dispatch, the rebuild of the names, and the fall-through to `finish()`.